Across the app's activities, view lookups through findViewById still wrap every result in an explicit cast such as (TextView) or (ImageView). Newer Android SDKs make these casts unnecessary, and lint flags them as redundant. Please remove them so the code is cleaner and the warnings stop.

In the Guardian class's menu setup, the action view is cast to RelativeLayout. Then badge_textView and hotlist_bell are fetched with rootView.findViewById and cast again to TextView and ImageView. Where the compile SDK has the generic findViewById, the return type is inferred from the assignment target, so those inner casts do nothing beyond adding noise and lint warnings. I drop them here and make the same change in Student, Teacher, GeneralNotice, StatmentInoviceActivity, StatmentActivity, AboutUs, Scanner and Downloads, and probably in other activities too.

The outer cast on alertMenuItem.getActionView() stays. That method is not generic, and we need a RelativeLayout, as the comment says. findFragmentById in AboutUs also keeps its SupportMapFragment cast, since fragment lookup is not generic. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as before. It is worth checking that compileSdkVersion is recent enough for the generic method. The best check is that the project still compiles and the notification bell still responds to taps.